The callback types in SeseActivity form a tangled hierarchy. ThirdListCallback extends ProgressTask only to inherit an owner field, and the callback classes implement marker interfaces that add nothing. Flatten these so each list callback stands on its own, while the third list's progress indicator still hides as before.

Right now DispatchRunnable, in its kind 9 branch, casts target to SeseActivity.ProgressTask. It then begins an AutoTransition on the binding root and sets progress to GONE. ProgressTask is an abstract class whose only job is to hold owner. ThirdListCallback extends it, so the screen's third-list callback reaches DispatchRunnable through the ProgressTask constructor. I want to delete ProgressTask and have ThirdListCallback extend ResponseStringConverter directly, holding its own final owner the same way FirstListCallback and SecondListCallback do. I also drop the SeseActivityCallbackA/B/C implements clauses.

Once ProgressTask is gone, DispatchRunnable has to name ThirdListCallback, both in the constructor parameter and in the kind 9 cast. The behavior of the branch does not change, because owner.binding is still reached the same way. Every caller that builds a DispatchRunnable from a ProgressTask needs a look, as do any uses of the callback interfaces. Those are probably in other files. A test should check that a kind 9 DispatchRunnable built from a ThirdListCallback sets the progress view to GONE.